The cursor classes' deleteFetched() methods run a positioned "DELETE ... WHERE CURRENT OF" without ever closing the PreparedStatement. This leaks a statement on every delete, which can pile up open statements on the connection over time. Each delete should release its statement, including when the update fails.

In SolderexCursor.deleteFetched(), after checking that a row is fetched, the code prepares the positioned delete against the result set's cursor name and calls executeUpdate() directly on the result of prepareStatement. No reference is ever kept, so the statement is never closed. It stays open until the driver or the connection gives it up, and that is the leak. Many other cursor classes follow the same pattern. Some inline the call the same way, and others keep the statement in a local but still never close it.

I'll keep the statement in a local, run executeUpdate() inside a try, and close it in a finally, so it is closed even when the update throws SQLException. The existing catch still wraps that exception in a DaException. I'll stay with plain try/finally and not use try-with-resources, to match the style the rest of the code uses. The result set and its cursor are not touched, so the positioned-delete semantics stay the same. A test should mock the connection and check that close() is called once, both on success and when executeUpdate throws.